The example runner, which reads lines and prints each native callback, cannot walk through a WeChat payment or share. The SDK does not accept that a genuine WeChat app is installed. The runner should see the same phone as the tests, with WeChat present, so payment scripts behave the same from the command line.

The runner's Robolectric config lists only ShadowLLHSDKWrapper and ShadowAppsFlyerLib. It already instruments com.galnotra.sdk.ue4 and com.tencent.mm.opensdk. Game will install com.tencent.mm in its constructor, with the pay-entry metadata, and will have new lines: "pay WeChat", "wechat <code>" and "close". Game will rely on ShadowWechatApp to play the genuine WeChat app; its own comment will say so. That shadow used to sit privately in ShareTest, but it will live in com.galnotra.example so every user can share it.

Without the shadow in the runner's config, Game installs the package, but the WeChat SDK probably still treats it as not genuine. The new payment lines would then never reach WeChat. Robolectric only applies custom shadows that the config declares, so adding ShadowWechatApp to the runner's shadows list is the whole fix here. The runner keeps its AppsFlyer shadow, which PayTest won't use. Since opensdk is already instrumented, the shadow takes effect. PayTest will pin down the payment behaviour itself. A payment script fed through the runner should still be checked by hand.